The popup windows and view holders fill their view fields with explicit casts on every findViewById call. Those casts are redundant and clutter the setup code. The lookups should read as plain assignments, with behaviour unchanged, consistently across the windows and holders that do this.

In UBERedPacketResultPopWindow the constructor shows the window and then looks up tg_p_layout, commit_tv and price_tv, casting each result to RelativeLayout or TextView. findViewById on a View is probably generic over its return type in the SDK level we compile against. If so, the field's declared type already fixes what comes back, and each cast only restates that type. I need to confirm the compile SDK before relying on that. Without the generic signature, dropping the casts would not compile.

I am removing the casts rather than moving to view binding. View binding would mean build configuration changes and different field access, and that is more than a cleanup needs. The runtime checkcast still happens at the assignment, so a mismatched layout id still fails the same way. The same edit goes into the other popup windows and holders that cast like this. Compilation is the main check. A quick show of each window should confirm the views still resolve.